ManagedThreadPool's createExecutor and createThreadFactory each store a new object in a local called result and then return that local on the next line. It is needless noise. Simplify both so they return the new object directly, with no change in behaviour, as part of a wider tidy-up of the codebase.

Right now createExecutor builds a ThreadPoolExecutor from minThreads, maxThreads, threadKeepAliveMillis in milliseconds, the shared queue, createThreadFactory() and a CallerRunsPolicy. It puts that in a final local, result, and returns it. createThreadFactory does the same with an anonymous ThreadFactory that holds its own AtomicInteger counter. Neither local is used for anything else. There is no logging, no null check and no further setup in between, so the variable only adds lines. I return the constructed objects directly and keep the existing comments on CallerRunsPolicy and the per-factory thread numbering.

Inlining is purely syntactic. Arguments, evaluation order and the anonymous class body stay exactly as they are. Each call still gets a fresh factory with its own counter, so thread names still start at 1 per factory. Subclasses that override these protected methods are unaffected because the signatures do not change. I don't see a need for a new test. At most, an existing check that the executor runs a rejected task on the caller's thread, and that threads are named in sequence, should keep passing.